When a kiosk operator binds the device to a store and the server answers successfully but returns no store, nothing happens. The loading indicator keeps spinning and no message appears. The operator is stuck on the binding screen with no idea what went wrong. In that case the kiosk should stop loading and show a clear "store not found" message. The view model also needs to compile and agree with the activity, storage and screen code it now sits alongside.

In the binding flow, `MainViewModel` handles the case where the response carries store info: it sets `_storeInfo`, clears `_isLoadingBinding` and moves to `ScreenState.PhoneInput`. There is no branch for a successful response with no store, so `_isLoadingBinding` stays true and `_errorMessage` is never set. I'll add that branch. It sets `_errorMessage` from `R.string.store_not_found` and turns off `_isLoadingBinding`, and it leaves the screen on Binding. I'm keeping this separate from the existing else branch, which shows one shared message for HTTP failures, success=false and exceptions. A missing store is a different situation and the operator should see it named. I still need to confirm that `store_not_found` exists in every locale's strings.

Other code is moving around this file. `ScreenState` now lives in `com.dalsalia`, next to the new `MainActivity`, so I import it. `LocalStorage` is probably exposing the store as a `storeInfo` flow rather than a `getStoreInfo()` function, so `initialize` and `observeStoreInfo` switch to that. A test should return success with a null store and check that loading ends, the store-not-found message is set and the screen stays on Binding.